The section bottom-sheet handler calls helpers with unclear names such as `c_2.G` and `d_2.E`, imported from under a Glide package, to read the first notification group list and to get a coroutine scope for the activity. This makes the code hard to read and maintain. It should use the standard coroutine and lifecycle APIs, and behaviour should stay the same.

Right now `sectionBottomEntryHandler` wraps a `NotificationGroupFlow` in `c_2.G(...)` to get the groups. From how the result feeds `toSelectionModels`, this probably takes the first emitted value or null. The item callback then launches `subscribeToGroups` in a scope that comes from `d_2.E(activity)`. The names say nothing about what they do, and they are imported from `com.bumptech.glide`, which has nothing to do with coroutines. I read them as `Flow.firstOrNull()` and `activity.lifecycleScope`, which is the same pattern other call sites get in this cleanup, for example `d_2.E(fragment)` becoming `fragment.lifecycleScope`.

So I import `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.flow.firstOrNull` and drop the two odd imports. One edge case: `firstOrNull` returns null when the flow completes without a value. I still need to check that `toSelectionModels` accepts a nullable argument, as the old call probably allowed. A test should pin down that the first group list still builds the selection models and that a selection change still reaches `subscribeToGroups` with the old and new values and `shouldSelectGroup`.